When saving a custom emoticon, the app shows the "成功添加为自定义表情!" success toast even when moving the image file into place fails. The toast should appear only if the file was actually saved, so users are not told an emoticon exists when it does not.

In EmoticonSaveTask, once the decoded bounds pass the check (outWidth and outHeight both at most 200), the code calls source.renameTo(target) and discards the result. It then builds a QqToast success message, moves it down by 60 dp scaled by looker.density, and shows it. File.renameTo reports failure by returning false rather than throwing. That can happen if the target already exists, the directory is missing, or the rename crosses filesystems. In any of those cases the user still sees the success toast.

The smallest fix is to make showing the toast depend on the boolean from renameTo. I could fall back to copy-and-delete, or show a failure toast. But I am not sure how the surrounding code reports errors; the else branch probably handles the oversized case, and I would want to check it before adding a failure message. A test should make the rename fail and assert that no success toast appears, and make it succeed and assert that the toast shows with the same offset.